Several activity launchers name their parameters and locals in misleading ways. The Activity passed to `start` is called `context`, the pager adapter is called `bookCaseAdapter`, and the web page's URL is called `content`. Readers mistake what these values are. The names should say what each one really holds, and behaviour should stay exactly the same.

In `UserPracticeReportActivity`, the static `start(Activity context, int index)` takes an Activity but calls it `context`, which suggests any Context would work. It then builds the Intent and calls `startActivity` on the Activity with it. `addFragments` builds a `ReportPagerAdapter` into a variable named `bookCaseAdapter`, which is probably a leftover from another screen, and sets it on the ViewPager2. Neither name matches what the code does. I rename them to `activity` and `pagerAdapter`. I keep the parameter type as Activity rather than widening it to Context, because that would change the signature for callers. It would also mean adding a new-task flag for non-Activity contexts.

The same cleanup applies to `ReportCheckActivity.start`. It also applies to `WebDetailActivity`, where `content` is really a URL. There I rename the constant to `KEY_URL` but keep its string value `"ARG_CONTENT"`, so the extra key stays the same for anything that already uses it. Callers pass arguments by position, so nothing else needs editing. A test should check that the index extra still arrives and the pager still shows the right page.